On the publish screen, tapping "Add a topic" opens the topic picker, but the picker is not known to list any topics until a search keyword is typed. A user who just wants to browse and pick a topic should see the available topics straight away, see the list narrow as they type, and, after picking one, see that topic named on the publish screen. This flow also has no test coverage, so it can break without anyone noticing. The empty-keyword case should load topics, and the whole pick-a-topic path should be pinned by a test.

TopicSearchViewModel2 keeps the search text in `keyword`, typed as a non-null `MutableLiveData<String>`, and hands it to the `BasePagedBuilder` page request, whose lambda also takes a non-null `String` before calling `Api.api.getTopicList`. Nothing opens the picker with a keyword already set, so before typing there is no string to pass. My guess is that this is why the picker probably stays empty on open. I'll make both the LiveData and the lambda parameter `String?`. That states plainly that "no keyword yet" is a normal state, and the request can go out without a filter. The other option is to seed the keyword with an empty string. That leaves the type as it is, but it treats "" as a real search term, and I would still need to check how `getTopicList` and the backend handle it.

What still needs a look is everything that reads `keyword`: the paged builder's wiring and any observer that assumed a non-null value now sees `String?`. I also need to check what `getTopicList` does when it gets a null keyword.

The test in ShortVideoTest, `pickATopicToPublishWith`, opens the publish screen with a score ("Summer", id 4). It clicks the "Add a topic" MaterialButton and catches the TopicSelectActivity launched for result. It then checks that "Summer challenge", "Chopin week" and "Duets" are listed before any typing. Next it types "chopin" into the action bar field, pumps, and expects only "Chopin week". It clicks adapter position 1, which is probably the first topic row after some leading non-topic item. Finally it returns the result and checks that the publish screen shows a button titled "Chopin week". Together these cover the unfiltered load, the filtering, and the result reaching the publish screen.